The type for coded clinical entries is called Ctv3Diagnosis, but it holds much more than diagnoses. It covers drug-linked orders, pinned items, tooth records, observations and "nothing to record" markers. The misleading name makes code harder to read and review. I want every reference across the codebase to use a name that says what these records actually are, with no change in behaviour.

In this class, the rendering loop and getLinkedOrders both cast each patient relationship to Ctv3Diagnosis. getLinkedOrders reads its drug links and keeps the relationship when they contain this entry's unique id. The loop reads getDisplayCode and escapes it for HTML. The Javadoc on getLinkedOrders names the old type as well. Nothing here is really about diagnoses. These are orders, and the old name makes that confusing. The fix is a pure type rename to ClinicalEvent. I am not adding an interface or a wrapper over the old class, because callers across the project already cast directly and use static factories such as create, createWithEvent, findByCodeObject and formatValueText. A rename keeps all of those working and leaves no stale alias behind.

In this file I update the two casts, the local declaration and the comment. The logic stays exactly as it is, including the lazy caching in linkedOrders and the contains(UID) check. Elsewhere the same rename has to reach return types like getDiagnosis, constructor parameters, instanceof checks and the static calls. Any comments that say a cast will fail need updating too. A test should confirm that getLinkedOrders still returns exactly the relationships whose drug links contain the entry's id, and that the rendered display codes are still HTML-escaped.